The home tab's "Phone app" button has no test. It is meant to open a dialog explaining how to connect the phone app over Wi‑Fi, with a close image that dismisses it. Nothing checks that tapping the button actually shows that dialog with the right help text, or that the close control works. That leaves the flow open to silently breaking during layout or string changes. A Robolectric test is wanted that covers opening and closing it.

The home fragment tests currently cover the network row and its "seconds ago" line. They launch MainActivity through Robolectric, idle the main looper, pull the home fragment out with the home(main) helper, and read its binding. The "Phone app" dialog is untested. As I understand it, tapping textView7 creates a dialog that the fragment keeps in progressDialog. The dialog shows the phone_help_wifi text and has a close image with id smart_dialog_close. I should confirm these names against the fragment and its dialog layout before relying on them.

I'll add one test that reuses the existing setup pattern. It builds and sets up MainActivity, idles, clicks textView7 on the home binding, and idles again so anything the click posts to the main looper runs. It then takes home.progressDialog and asserts isShowing. I won't query a specific TextView id for the help text, because that would couple the test to the layout's internals. Instead I'll call findViewsWithText on the dialog window's decorView with FIND_VIEWS_WITH_TEXT and the localized R.string.phone_help_wifi. Expecting exactly one match catches the text being missing and also catches it being duplicated.

Last, I'll find smart_dialog_close on the dialog, perform a click, and assert the dialog is no longer showing. That pins down the close image's real behaviour, not just its presence. The only other changes are the new imports for View, assertTrue and assertFalse, and widening the class KDoc to mention the dialog. No production code needs to change.